The per-actor stats object, which holds health, max health, coins, bombs, lives and energy, sits on creatures under the misleading name `pathing2`. It has nothing to do with pathing. Give it a name that says what it holds, so game code and tests read clearly.

Every creature carries a `PlayerStats` object in a field called `pathing2`. Game logic reads and writes health, maxHealth, coins, bombs and lives through it, for example in `applyLevelStats`, in damage handling through `applyDamage`, and in the boss health bar updates in `DragonEnemy` and `Cannon`. The tests reach through it too. In this boss test, one check waits for the player's health to fall below 800, and another checks that maxHealth matches `Creature.scoreTable` at each level. The name suggests navigation state, so anyone reading the tests can easily misread what is being checked. Renaming the field to `stats` fixes that. It matches the type and the local variable `DragonEnemy` already uses.

A rename changes no behaviour, so nothing else needs to change except the references. Every use in the creature classes, the player code and the other tests, such as `EnemyTest`, `CheckpointTest` and `MenuStateTest`, has to switch over together or the build breaks. Some tests may read the field reflectively by its string name, and those still need a check. The existing assertions stay as they are and keep pinning down the same health and maxHealth behaviour.